In DynamicInjector, the second parameter of createBeanFactory is called seedName. The value is really the page name that gets appended to the Satellite URL after "pagename=ralbevex/wem/sso/", and it is then repeated in every log line and SSOException message. The misleading name makes the method harder to read and maintain. It belongs with a wider cleanup of unclear parameter and variable names across the SSO code. I want the parameter to say what it holds. Behaviour, URLs, log output and exception texts must stay exactly as they are.

Today createBeanFactory takes a configName and a seedName. It makes sure configName ends in a slash, then builds the request URL as configName plus "Satellite?pagename=ralbevex/wem/sso/" plus seedName. It fetches the remote response and pulls the provider class, the config class, ticketServerUrl and restServiceUrl out of it. It checks those values and registers the beans. The SSOException messages and most debug lines along the way include seedName, so the caller can tell which page failed.

The value is used as a page name in the URL and as a label in messages, and nowhere as a seed. "Seed" suggests something generated or random, and that is wrong here. The fix is to rename the parameter to pageName. That matches the query parameter it fills and the wording a reader of the URL would expect.

I'm keeping this to a pure rename of the local parameter. The code suggests other routes, such as adding a separate page-name constant, splitting the prefix out, or changing how the URL is composed. All of those would touch behaviour, and this is meant to be a readability cleanup. Because a parameter name is invisible to callers in Java, no call site needs to change, and there is no binary compatibility concern for a private method. The same reasoning applies to the related renames elsewhere in this cleanup: ticket instead of ticker in CASSSOHandler.isValid, identifier instead of identifer in IdentityResolver, descriptive names instead of arg0 and arg1 in EmptyFilterChain.doFilter, and valid instead of _ret in IDCSClient. All of these are names only.

The risk in a rename like this is missing an occurrence. A leftover seedName would simply fail to compile, so the compiler catches that. The subtler danger is accidentally editing the surrounding string literals while renaming. Messages like ": ticketServerUrl is missing", ": Authenticator component is missing: " and "DynamicInjector failed to access " must come out character for character the same. Anything matching on those texts depends on that. I also need to leave the slightly inconsistent "Authentication" versus "Authenticator" wording in the ClassNotFoundException branch alone. Changing it here would be out of scope.

Nothing else in this file needs to change. The rest of the method, configName, the class-loading checks and the baseUrl derivation from the split tokens, only refer to the parameter through the renamed identifier. Whatever calls createBeanFactory passes the value positionally, so it stays as is. The Javadoc for this method, if there is any elsewhere in the file, probably deserves a look for a stale "seed" mention.

A test would pin down that behaviour is unchanged. Given a configName without a trailing slash and some page name, the requested URL should be configName plus "/Satellite?pagename=ralbevex/wem/sso/" plus that page name. Failure cases, such as a missing ticketServerUrl, a URL without a protocol, or one with fewer than four slash-separated tokens, should raise SSOException with messages prefixed by the page name exactly as before.